Callbacks across the codebase are typed with a custom ActivityCallback<T, R> interface, even in places unrelated to activities such as HTML link handling and database migrations. This makes call sites heavier than needed. Callers should be able to pass plain Kotlin lambdas of type (T) -> Unit.

At present HomeController2 keeps a CallbackRegistry of ActivityCallback<Activity, Unit>. runWithActivity accepts ActivityCallback<in Activity, Unit> and sends it to the registry. The observer then casts the delivered value back to that type and invokes it with the owner. The same wrapper type turns up in HtmlTextBinder.enableLinks and in DatabaseProvider.FunctionMigration, where it has nothing to do with activities. The interface only carries an invoke, so Kotlin's function type (T) -> Unit expresses the same thing. I prefer the built-in type to renaming the interface or keeping a typealias, because lambdas then work directly and there is nothing of our own to maintain.

The registry type, runWithActivity, the unchecked cast in onChanged and deliver all switch to (Activity) -> Unit together. The comment that justifies the cast also needs updating. Function types are already contravariant in their parameter, so dropping the `in` projection loses nothing. Callers that implement ActivityCallback explicitly, and the interface itself, still need a look elsewhere. A test should confirm that a lambda passed to runWithActivity is invoked with the owning activity.